When the editor field in EditableViewHolder loses focus, it is supposed to dismiss the on-screen keyboard. The code that does this goes through helpers with unclear names (g1_2.M, r3_2.m_2.c()). Nobody can tell what it does or check it against the AndroidX API. It should be written so the intent is obvious and easy to maintain.

The focus-change listener on binding.editor hides the keyboard once focus leaves. It calls g1_2.M(v) to get something nullable, then calls a(...) on that with the result of r3_2.m_2.c(). From the imports under androidx.core.view and the context, this is probably getting the view's insets controller and hiding the IME inset type. With these names I can't confirm that, and I can't follow it into the library docs.

I'll switch to the public AndroidX names: ViewCompat.getWindowInsetsController(v), then controller?.hide(WindowInsetsCompat.Type.ime()). The null-safe call stays, since the controller can be absent, for example when the view isn't attached to a window. The hasFocus guard stays as it is. Other files that use the same unclear helpers probably need the same treatment, and the build must resolve the real androidx.core version. A test should check that the IME is hidden when the editor loses focus and left alone when it gains focus.